The autoplay screen's binding no longer matches its view model. The view model and the shared one-shot value wrapper it uses have been reworked. The view model no longer exposes the current word and autoplay status as public fields, and the wrapper's payload is no longer a public field. As a result, the autoplay activity's binding class fails to compile.

The binding needs to read the current word and the autoplay toggle state through the view model's new public surface. The screen should keep its current behaviour: the word display, and the play/pause icon on the floating button.

Right now the binding reads `vm.currWordData` and `vm.autoPlayStatus` as public fields when the relevant dirty bits are set, which is 0x19 for the word and 0x1a for the status. It registers them as LiveData at indices 0 and 1 through `updateLiveDataRegistration`. For the icon, it unwraps `vmAutoPlayStatusValue.content` with `ViewDataBinding.safeUnbox`, and null falls through to false. All of that assumes a `welderex.hub.ConsumableValue<Boolean>` with a public `content` field and a view model with public LiveData fields. Both assumptions are gone in the reworked code, so every reference has to move.

The fix is to swap the access points and keep the binding structure intact. The word LiveData now comes from the view model's accessor for the current word. The status LiveData comes from its toggle-event accessor. The wrapper type becomes the event wrapper, whose payload is read through `getContent()`. The type parameters change in three places:
- the `onFieldChange` cast for case 1,
- the `onChangeVmAutoPlayStatus` signature,
- the two local declarations in `executeBindings`.

The dirty-flag masks, registration indices and the 0x20/0x40 icon-branch bits stay exactly as they are. The set of observed values hasn't changed, only how they're reached.

I could instead keep public fields on the view model just for this binding, but that defeats the point of hiding the mutable LiveData. The local variable in `executeBindings` is already typed as plain `LiveData`, so an accessor returning `LiveData` drops straight in.

One thing to verify is the cast in `onFieldChange`, which is still to `MutableLiveData`. The generic part is erased, but the `MutableLiveData` class check is real. If the accessor hands back something that isn't a `MutableLiveData` underneath, this path would throw at runtime. Probably the view model keeps a `MutableLiveData` internally and returns it typed as `LiveData`, but I need to confirm that.

I also need to check what `getContent()` does on the new wrapper. The binding must read the value without marking it handled. Otherwise, rendering the icon would swallow the event before the activity's own observer sees it. If the wrapper offers both a consuming read and a peeking read, `getContent()` has to be the peeking one.

The null paths need to survive the change:
- When `vm` is null, both LiveData locals stay null, and passing null to `updateLiveDataRegistration` drops the observers on the previous view model.
- When the status LiveData has no value yet, `safeUnbox` of null yields false and the play icon is chosen.

The word path still reads `getValue()` and derives its boolean exactly as before.

Beyond this class, the activity and anything else that observes the autoplay status or the current word probably need the same renames. The layout XML expressions probably still name `vm.currWordData` and `vm.autoPlayStatus.content`. If they're regenerated against the new view model, they'd need matching updates, and those are worth a look.

A test should do three things:
- Bind a view model whose toggle event holds true and then false, and assert that the FAB drawable flips between pause and play.
- Assert that binding doesn't mark the event handled, so an observer registered afterwards still receives it.
- Set `vm` to null and then to a second instance, and confirm that updates from the first instance no longer trigger rebinds.